On a phone, the home dashboard (continue watching, the latest movie and series rows, then top rated) cannot be refreshed by hand. Today the active source only syncs on its own schedule. If a playlist synced an hour ago, the app leaves it alone at start, so new channels or changed streams stay out of the home until something else syncs.

Users expect a pull down on the home to fetch the active source again, forced, even when it was synced recently. They should then see the current list without leaving the screen or opening settings.

HomeDashboard.HomeScreen gets its HomeViewModel through ViewModelSupport.defaultFactory and builds the rows and the HomeSectionContent sections. It puts everything in one Column that fills the screen, scrolls vertically, and stacks the rows with 12.dp spacing. Nothing on this screen starts a sync. The app has RefreshViewModel, whose refresh re-syncs the active source, but the home never uses it. That is the reason a pull does nothing.

The simplest fix is to wrap the existing Column in Material3's PullToRefreshBox, which needs ExperimentalMaterial3Api. I get a RefreshViewModel the same way HomeViewModel is obtained, through viewModel with ViewModelSupport.defaultFactory(null, currentComposer), so it uses the same factory and scope. Its refresh is passed as onRefresh. The Column keeps its modifiers and content; it just moves inside the box.

The harder choice is the isRefreshing value. The obvious route is to collect a "syncing" state from the view model and show a spinner while the work runs. I pass a constant false instead. A spinner that runs for the whole sync keeps animating, so the frame never settles and the tests that wait on this screen would hang. With false, the indicator only follows the finger and springs back on release, and the sync runs in the background. Once new data lands in the database, the rows update through their flows. I will leave a short comment saying why it is false. The cost is that there is no progress feedback, which seems acceptable for now.

The sync has to be forced: a source whose syncAt is recent, which startup skips, must still download again. RefreshViewModel.refresh probably already does this, but I still need to confirm it queues the sync-<id> unique work in a way that replaces finished work. The pull also only works because the Column scrolls; since it has verticalScroll, a drag from the top should reach the pull. A test should start with an M3U provider synced an hour ago and let the startup sync work finish. It should then check that the server saw no downloads, dispatch a downward drag on the home, and wait until the server has counted exactly one download and the sync-<id> work has SUCCEEDED.